When the hide-floating-ball prompt is closed with the back key, or any way other than its cancel button, the flipping icon animation keeps running after the dialog is gone. It should stop whenever the dialog closes, so nothing keeps ticking in the background.

Today the dialog starts a timer that swaps the image in the flip icon, and stopImgAnim cancels and nulls mTimer. The only call to stopImgAnim on closing is in the cancel button's click handler, after the listener's OnSubmit(CANCEL). The comment there admits that a back-key close, or a caller dismissing the dialog directly, never cancels the timer. So the animation outlives the dialog. I would rather not add a separate back-key hook or an OnDismissListener, because a caller could replace that listener. Instead I override dismiss() to call stopImgAnim before super.dismiss(). Back presses and external closes should probably both end up in dismiss(), which makes it the single choke point. That still needs a look for any close path that might skip dismiss().

The existing stopImgAnim in the cancel handler can stay. Because stopImgAnim null-checks mTimer, calling it twice does no harm. I also update the comment there so it no longer claims the timer leaks.

A test should open the prompt, wait until the icon's drawable has changed at least once, and press back. It should then check that the dialog is no longer showing. Finally it should wait longer than a flip interval and assert that the drawable is still the same object as before.